Players can only sell items to the special operations base from their own inventory. Items held in a Sophisticated backpack cannot be sold without first moving them out by hand, which is tedious. Selling should work directly from a backpack slot, with the same price, the same sold-item history and the same Havoc Coin reward as a normal sale.

SpecialOperationsBaseManager already has a sell path ending in rememberSold and grantHavocCoins. It works on the player's own stacks, so a backpack's contents never reach it. Sophisticated backpacks expose their storage as an ITrackedContentsItemHandler. I'll add a sibling method that takes the handler, a slot and a count. I won't copy stacks back and forth through the player inventory: a full inventory would break that, and it could duplicate or lose items. The handler's own extractItem is the single point where items leave, and the reward is based on what it actually returns.

Edge cases: a slot index outside the handler's range, an empty stack, a count of zero or less, and items DealtItemsHavocConfig says are not sellable all return 0. The count is capped at the stack size. The price times the count must saturate at Long.MAX_VALUE, not overflow. Tests should pin the partial extraction, the out-of-range slot, and the reward matching the extracted count. A caller on the network or screen side still needs wiring.